The string helpers behind online score submission and the parser for the saved high-score record have no direct tests. A regression in URL encoding, in turning `\uXXXX` escapes from server replies into characters, or in reading saved slots would only show up indirectly through network or persistence tests. I want focused tests that pin down what these helpers do today.

`GameScreen.urlEncode` builds the query for the score submission. It probably keeps unreserved characters, encodes a space as `%20` rather than `+`, and writes non-ASCII characters as their UTF-8 bytes in uppercase hex, so `é` becomes `%C3%A9`. One assertion over "Az09-_.~ @&é" covers all of that. `unescapeUnicode` turns `\u00e9` in server text into the real character. It is private, so I call it through reflection rather than widen its visibility only for a test. I check three inputs: plain text with no escapes, an escape at the very start, and two escapes mixed with ordinary letters. The test file may need imports for `Method` and `assertArrayEquals`; that still needs a look.

`parseSaveData` reads six name/score slots split by a series of delimiter characters and takes a flag from the record. I want two odd behaviours pinned down. First, a record without the closing `$` makes the last slot run to the end, so its final digit is read both as part of that score and as `saveFlag`: "F&17" gives 17 and 7. Second, a malformed value stops parsing partway. In "X@99/Y*bad" the first slot is updated, the second slot's name is still set, and its score keeps the 50 from the earlier parse. Slots read before the fault survive.